When a regex rule is stripped of its leading ^ and trailing $ anchors, two things go wrong. A pattern made only of anchors, or one that ends up empty, crashes with an out-of-range error. A pattern ending in an escaped \$, meaning a literal dollar sign, loses that character and changes meaning. Both should be handled correctly.

In the final else branch of RegexPrbRuleProcessor, after escape handling, the code loops on sb.charAt(0) == '^' and then on sb.charAt(sb.length() - 1) == '$'. Neither loop checks for an empty builder. An input like "^", "$" or "^^$" is consumed until sb is empty, and the next charAt throws. The trailing loop also treats every final '$' as an anchor, so in "price\$" it removes a dollar sign the user escaped.

I'll guard both loops with sb.length() > 0. For the dollar check, I'll count the run of consecutive backslashes just before the index. An odd count means the '$' is escaped and must stay. An even count, including zero or "\\\\$", means the backslashes escape each other and the '$' is a real anchor. Checking only the single preceding character would get the double-backslash case wrong. Tests should cover all-anchor input, "a\$", "a\\\\$" and "a$$".